On the investment plan details screen, tapping the claim-transfer protocol link does nothing. The management service protocol link next to it already opens its document. Tapping the claim-transfer link should open the claim transfer protocol screen. Investors need to be able to read that agreement from their plan details, and a test should cover the behaviour so it does not quietly break again.

MyInvestmentPlanDetailsActivity routes its clicks through a switch on the view id. R.id.serviceProtocolLink starts ManagementServiceProtocolActivity, and any other id falls to a default that does nothing. R.id.protocolLink has no case, so a tap on it is swallowed. The fix is one more case that starts ClaimTransferProtocolActivity with a plain Intent, matching how the service protocol link works. I'm keeping it in the existing switch rather than adding a separate anonymous listener, so every click in this activity stays in one place. I still need to check that protocolLink is registered with this activity as its click listener; if it isn't, the new case never runs.

In PlanJobsTest, the plan-details test already opens the details activity and checks the income text, the loan list and the fund-flow list. After those checks I'll call performClick on protocolLink. Then I'll assert that Robolectric's getNextStartedActivity names ClaimTransferProtocolActivity, which means adding its import. That ties the link to the right screen, not just to any activity launch.